The news center screen no longer fits the rest of the app. It refers to request-parameter and analytics classes through unclear short names. It reads a tablet-device constant and an endpoint constant under names the other screens no longer use, and it fills articles through setters that don't match the shared article model. The sibling list screens are already being brought onto the shared names. This one should match them so the project builds consistently and the news list loads, parses and reports analytics the same way as everything else.

Right now this activity builds its request with a params object of type `af`, filling it through a method called `a` with the session id and the page index. It records resume and pause with `b_2.b` and `b_2.a`. What those calls do is unclear from the names alone.

The other list activities in the same sweep are switching to the HTTP library's `RequestParams` with `put`, and to Umeng's `MobclickAgent.onResume`/`onPause`. Leaving this screen on the old names would make it the odd one out. It would also probably stop compiling once `AppUtils.buildSignedParams` is typed to return `RequestParams`. I should confirm that helper's return type rather than assume it.

The configuration and model names drift the same way. The tablet check compares the lowercased device name against `AppConfig.tabletModel`. The other screens now use `AppConfig.SPECIAL_DEVICE_NAME`, so I'll use that here too, which unifies `tabletModel` and `tabletDeviceName`. Because the comparison lowercases only the device name, that constant must itself be lowercase, or the tablet layout is never picked.

The endpoint `ApiUrls.NEWS_LIST` becomes `ApiUrls.NOTICE_LIST_URL`. `ArticleItem`'s `setCreateTime`/`setImageUrl` become `setTime`/`setUrl`, still fed from `createtime` and `msg_imgurl`. I need to check that these constant and setter names actually exist in `ApiUrls` and `ArticleItem`, since this file only consumes them.

For the refresh colors, the sibling activity uses `setColorScheme` instead of `setColorSchemeResources`, and I'll match it. That only makes sense if the bundled `SwipeRefreshLayout` is a version where `setColorScheme` takes color resource ids. Otherwise the colors would be read as raw ARGB values, so I should verify the library version.

I'm also changing the visibility of `loadPage` and `parseItems` from private to package-private `final`, matching how `onLoadFailed` is already declared. `NewsListResponseHandler` is a separate class constructed with `this` and the page index. It probably calls back into these methods to reload and parse. Making them package-visible lets it call them directly without accessor tricks, and `final` keeps them from being overridden. I could make them public instead, but package scope matches the existing `onLoadFailed` and exposes nothing beyond the handler's package. I should still check that the handler really lives in the same package. The onResume/onPause ordering stays as is: the superclass call first, then analytics.

A test should pin down a few things. The outgoing request carries `sessionid` and `page` with the requested index and goes to the notice-list endpoint. `parseItems` maps `msg_title`, `msg_content`, `createtime` and `msg_imgurl` onto the article's title, content, time and url. The tablet layout is chosen exactly when the lowercased device name equals the configured constant.